Several places in the codebase still cast values to types the compiler already knows. Examples are the username read from request attributes, branding options returned as optional strings, and the bound value of a typed form. These redundant casts clutter the code and produce IDE and compiler warnings. They should go, and behaviour must stay exactly the same.

In AccountForm, the account permission option is read through an explicit cast, ((AccountForm) form.get()).bankUsers. This is probably redundant, because form is typed for AccountForm, though I still need to check its declaration. The same pattern appears elsewhere. There are casts of request.attrs().get(Security.USERNAME) to String in Balances, BalanceLists, Sent and PaymentUtils, and casts of the branding SEPADebitPaymentCategory and SEPADebitPurposeCode optionals in SepaPaymentForm. If those attribute keys and optionals are already typed for String, each cast is a no-op, and dropping it keeps the same value and the same overload choice.

I'm only removing casts. I'm not reworking the lookups, because anything more would go beyond a warning cleanup. The edge case to watch is overload resolution, for example ObjectNode.put, which has many overloads. If a removed cast were the only thing selecting the String overload, the compiler would complain, or a different overload could be picked. That is why the real test is a clean compile across all touched files. The existing tests for the account permission default branch and for the username-based controllers should then pass unchanged.